When more than one encrypted database helper exists, a corruption in one database can make the app report the wrong database as deleted. The name passed on after corruption is whichever helper was constructed last, not the database that actually failed. Each corruption report should name the database that was corrupted, so that the adapter's cleanup acts on the right one.

Right now SafeDBHelper keeps the database name in a static field, sDBName, and overwrites it in every constructor call. The nested SafeDatabaseErrorHandler calls the default handler's onCorruption and then reports sDBName to DBAdapter.onDelete. So if helpers for databases A and B are built in that order and A becomes corrupted, the report names B. Because the field is shared across all instances, it can never tell them apart.

The name has to travel with the handler itself. Each helper already creates its own SafeDatabaseErrorHandler in the super call, so I pass dbName into the handler's constructor and keep it in a final instance field. The constructor can't assign a field of the helper before super runs, so moving the name into the handler is the simplest path. Once that is done, the static field has no use and I delete it. The order stays the same: the default handler first, then DBAdapter.onDelete. A test should build two helpers with different names, trigger onCorruption on the first one's handler, and check that DBAdapter gets the first name.